The reflective member-lookup helper is used under different names across the codebase. Some callers use `ReflectionHelper` with `args`, `noArgs`, `method` and `field`. Some call a `resolveMethod` variant. At least one uses a class with single-letter methods. The helper also lives in the `codeWithMe` model package, so unrelated code such as the crypto, certificate-validation and numeric classes depends on a feature-specific package just to look up members. We want one shared helper with descriptive, consistent names in a neutral location, used the same way everywhere. Behaviour must stay exactly as it is.

This class, `PrimeGenerator`, does almost all of its work through reflection. It builds an argument array with `ReflectionHelper.args(...)` or `ReflectionHelper.noArgs()`, and gets a `Method` from `ReflectionHelper.method(id, key)` or a `Field` from `ReflectionHelper.field(id, key)`. It then invokes the target and unwraps `InvocationTargetException` into the underlying throwable. The BigInteger operations in the primality loop, the bit-length checks and the static initialiser that builds the small constants all go through this pattern. Each lookup takes a long identifier plus the `key` or `k` or `l1` value in scope.

The class works. The problem is the helper it depends on. `ReflectionHelper` sits in `com.jetbrains.codeWithMe.model`, so crypto code imports a model package that has nothing to do with it. The naming is also inconsistent across callers. This file uses `method` and `field`. The numeric value base class already calls something named `resolveMethod`. Another class uses an unnamed helper `k` with methods `a`, `c` and `d`, which tell the reader nothing.

I'll move everything onto one helper, `app.reflect.MemberResolver`, with the API `args`, `emptyArgs`, `resolveMethod` and `resolveField`. I'm choosing these names because `resolveMethod` already has callers, so extending that style to fields and the empty-argument case disturbs the least code. `emptyArgs` reads better than `noArgs` next to `args`. I considered keeping the old class and adding aliases, but that leaves two spellings in circulation, and the goal is a single way of doing this. I also considered collapsing the repeated lookup-and-invoke sequence into one call here. That changes control flow and exception unwrapping across more than thirty sites, which is more risk than a rename should carry. The invoke calls and the `getTargetException()` rethrows stay exactly as they are.

In this file the edit is mechanical. I swap the import, rename `noArgs` to `emptyArgs`, `method` to `resolveMethod` and `field` to `resolveField`, and leave every long identifier and every key argument untouched. Those constants select the members, so one wrong digit changes which method runs. I'll copy them as they are and not retype them. Several sites nest a field read inside an `args` call, for example `args(field(...).get(null))`. Both the outer and inner calls need renaming, or the file won't compile. The same applies to the static block at the end, where `args(1L)`, `args(2L)` and `args(3L)` feed one factory method.

Other files must move together, or the build breaks. The certificate validator needs the import, its javadoc `{@link}`, and its `method` and `field` calls updated. The numeric value base class needs its `noArgs` and `resolveMethod` calls pointed at the new class. The class that used `k` needs `c` mapped to `resolveField`, `a` to `args` and `d` to `resolveMethod`. I need to confirm that mapping against `k`'s real signatures before relying on it. I also need a project-wide search for any remaining reference to `ReflectionHelper` or `k`. The new helper must keep the exact lookup semantics behind the id/key pair, including what it does for a non-positive key.

For tests, I want to pin down that behaviour does not change. The primality result for a handful of known primes and composites should match before and after the move, since every step of that path runs through the renamed calls. The static initialisation must still produce one, two and three. The certificate read and the numeric formatting path should each be exercised once so that a missed rename or a wrong field-versus-method mapping shows up as a failure, not as a silent mis-resolution at runtime. A compile of the whole project with the old helper removed confirms no caller was missed.